When a user moves the plan calendar to a month in another year, such as last December or next January, the screen shows the dress plans for that month in the current year instead. The plan query should cover the month the user is actually viewing, in that month's year, so that plans near the year boundary and in any other year load correctly.

Right now `requestPlan` passes only `currentCalendarDay.getMonth()` into `getTimeStampString`. That method, and `getTimesMorning` which it calls once per day, both take the year from `CalendarDay.today()`. The month therefore follows the user's navigation, but the year is always the present one. The existing comments even record this as expected behaviour. The cause is one value read in two places: each method builds its Calendar from today instead of from the day being viewed. `getMonthLastDay` is also given today's year, so February's length is wrong in any leap-year mismatch.

I could thread a year parameter through both method signatures. But `currentCalendarDay` is already the state that `requestPlan` reads, so the smallest consistent fix is to read it in place of `CalendarDay.today()` in both methods and correct the two comments to say the year is `currentCalendarDay`'s. `getTimesMorning` is public, so other callers still need a look: any caller that relies on today's year will change behaviour. I also need to confirm `currentCalendarDay` is always set before these methods run. A test should move to a month in a different year and check that the generated second timestamps fall in that year. It should also cover February in a leap year reached from a non-leap year, where the day count must be 29.